The device screen and its view model each keep their own copy of the list of Bluetooth and location permissions, split by Android version. The screen requests one list and the view model checks the other, so the two can drift apart. That would leave the app requesting permissions that don't match what it checks before scanning. We want one authoritative list that both use.

Right now `checkPermissions()` in DeviceViewModel builds a local list on every call. On API 31 and above it holds BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Below that it holds only ACCESS_FINE_LOCATION. DeviceScreen separately builds an identical array inside `remember` and passes it to the RequestMultiplePermissions launcher. The result goes back through `onPermissionsResult`. If someone edits one copy and not the other, the launcher asks for one set while `checkPermissions()` demands another, and the state never settles. I'll move the list out to a public `permissions` property on the view model, built once when the view model is constructed, since the SDK level can't change at runtime. `checkPermissions()` then reads that property.

Keeping the view model as the owner fits, because it is what decides whether permissions are granted. The screen becomes `remember { viewModel.permissions.toTypedArray() }` and no longer needs its Manifest and Build imports. The property has to be declared before any init logic that calls `checkPermissions()`, so I'm putting it near `scanJob`, above the init block. A test should pin down the list contents for API levels below 31 and at 31 or above. It should also check that the screen requests exactly what the view model checks.